The `HSReactFeature.Dependencies` contract, including its nested `Core` interface, is written as Java-style getter functions (`getAuth()`, `getCrm()`, and so on). Kotlin callers and implementers are meant to treat these as plain read-only properties instead. That reads more idiomatically and matches how the rest of the codebase models dependencies.

Right now `Dependencies.Core` declares five accessor functions: `getAuth`, `getCrm`, `getInitializationReporter`, `getResultHandlerRepository` and `getTracking`. `Dependencies` itself declares `getCoreDependencies` and `getCustomBridges`. Nothing about them takes arguments or suggests computation, so they are really properties dressed as functions. I'll turn each into a `val` with the matching name: `auth`, `crm`, `initializationReporter`, `resultHandlerRepository`, `tracking`, `coreDependencies`, `customBridges`. On the JVM the generated getters keep the same names, so Java callers probably see no difference.

Kotlin code breaks, though. Every implementation that overrides these functions has to become an `override val` or an `override val … get()`. Every call site like `dependencies.getCoreDependencies().getAuth()` becomes property access. I still need to search for those implementers and callers across the project, including any test fakes, and update them so it compiles. Behaviour shouldn't change. A test only needs to confirm that a fake `Dependencies` implementation still wires through to the feature.